Opening the About Us screen a second time can show stale text. Each fetch appends the new entry to the shared list, but the screen always reads the first entry. So after a reload the freshly fetched content never appears. The screen should always show what was just loaded.

The static list fetchAboutus in AboutusFetchData lives for the whole process, and its doc comment says outright that it is never cleared. Entries pile up on every run, while onPostExecute always reads index 0. That means the text from the very first load sticks until the process dies. The offer fetcher clears its static list in onPreExecute before refilling it, and I want this class to behave the same way.

I'll clear fetchAboutus at the top of onPreExecute, before the dialog is shown. That keeps the clear on the UI thread and ahead of doInBackground, so there is no race with the background fill. The class comment needs to be rewritten to match.

One edge case remains. If the fetch fails or parses nothing, the list is now empty where it used to hold old data. I still need to check that onPostExecute handles an empty list without indexing into it; its comment mentions two branches, which probably covers this.

A test should run the fetch twice with different responses and check that index 0 holds the second one. It should also check that the list holds a single entry, not two.